The social home test opens AppointmentActivity and checks that each of its four tabs shows its page, but for the chats tab it stops there. Nothing confirms that the tab's header works for a member who is signed out. We want the test to cover that. The voice-match row should read its title. The avatar (头像) should open the cartoon avatar page. The more (更多) button should open its menu, and choosing 删除所有聊天记录 should ask her to sign in rather than doing nothing or failing. Without this, a regression in that header goes unnoticed.

Right now SocialHomeTest walks the four tabs by index. For each one it asserts the fragment exists, has the expected class name, and is visible with a view. That only proves the page loads. The chats tab is the third entry, index 2, and its header carries three behaviours a signed-out user hits: the voice-match row's title, the avatar shortcut to RegisterAvatarActivity, and the more menu whose delete-all-chats entry has to route to sign-in first. I can exercise these inside the existing loop at the moment the tab is shown, rather than launching the activity a second time. I'll put the checks in a private helper, chatsTab, and call it when i is 2.

The helper first drains anything already started with getNextStartedActivity, so the starts it asserts afterwards are the ones its own taps caused. It reads R.id.title and compares it with R.string.chat_radio_title. It taps R.id.id_avatar and expects the next started intent to name com.elnenor.socialitylib.mineedit.RegisterAvatarActivity. I compare against the class name as a string rather than importing the class.

Then it taps R.id.avatar, which is probably the more button despite its id. It idles 500 ms so the popup appears, then takes the latest popup window's content view from the application shadow. That mirrors how MineEditTest reaches its photo menus. Inside the menu it finds the row by its text through SocialTestSupport.text and taps it. The resulting intent must exist and its action must end with "applogin". Checking the suffix keeps the test independent of the package prefix on the action.

I need imports for View and SocialTestSupport, and the class comment should mention the signed-out chats header. The test pins down three things: the title text, the avatar destination, and that the delete action asks for login.